The order items adapter no longer builds. The shared list row holder base class has moved out of the entity list adapter, and the order wrapper and order item helper APIs have been renamed and reshaped. Other adapters and the order dialogs already use the new names, but this adapter still refers to the old ones. Please bring it in line so the order screen compiles again. The rows must behave exactly as before: same name, modifiers and note text, same discounted and undiscounted prices, and the quantity picker and remove button enabled under the same conditions.

Right now `loadOrder` gets an `OrderWrapper` from `OrderWrapperFactory.create(order)` and fills the adapter from `getItems()`. `getView` keeps its holder as `EntityListAdapter.ViewHolder`. The click listeners for opening the product, editing the item and removing it each cast `v.getTag()` to that type and read `entity` from it. Binding then does three things: it fills the modifiers line with `OrderItemUtils.getModifiersAndNote(orderItem)`, computes prices with `OrderItemUtils.getPrice(orderItem, discounted, false)`, and gates the picker and remove button on `editable && OrderItemUtils.canEdit(orderItem)`. `OrderRowViewHolder` extends the old holder.

The build breaks because the surrounding code has been reorganised. `MonitorOrderAdapter`'s row holder now extends `ViewHolders.SortableRowHolder`, and the adapter wraps orders into an `OrderViewModel`. `OrderItemUtils` has been rewritten with new method names. The order dialogs import their form holders from a separate holder class. So this adapter is simply pointing at names that are going away.

I will follow the new names rather than keep aliases or adapter shims for the old ones. A shim would leave two ways to reach the same helpers, and the other callers have already moved. The holder type becomes `SortableRowHolder` everywhere: the import, the local variable, each tag cast and the base of `OrderRowViewHolder`. The wrapper variable becomes `OrderViewModel` and reads `getAllItems()`. Price calls become `calculatePrice` with the same argument order and flags. Edit checks become `canEditItem`. The one change in shape is the modifiers text. The new `formatModifiersAndNote` takes the modifier collection and the note as separate arguments, so I pass `orderItem.getModifiers()` and `orderItem.note`.

That separation is where I need care. The quantity line still guards with `orderItem != null ? ... : 0`, which suggests a null item might reach binding. The old helper took the whole item and may have tolerated null. Dereferencing `orderItem` in the call site would not. I need to check whether a null item can actually arrive here, and how `calculatePrice` and `canEditItem` treat null compared with their old counterparts. The price block already reads `orderItem.discount` directly, which hints the item is non-null there, but I still want to confirm it. I also need to confirm that `SortableRowHolder` still exposes `entity` and `nameView`. The listeners and binding rely on both, and every view tagged here must be an `OrderRowViewHolder` so that the casts on recycled views keep succeeding.

Other places probably need a look too. Anything else that casts tags from this adapter's rows to the old holder type, or calls the removed `OrderItemUtils` or wrapper methods, will have to move in the same way. The build will point them out.

A test should pin down that the behaviour is unchanged. The modifiers-and-note text for an item with modifiers and a note should match the old output. When the discount is zero, the undiscounted amount is used and the struck-through price stays hidden. When a discount changes the amount, both prices show. The picker and remove button are enabled only when the adapter is editable and the item allows editing. Clicking a recycled row should act on the item it currently displays.